ServiceFactory still declares its four provider fields and the parameters of its constructor and of create using the unclear mo.a_2 type. Sibling classes in the providers and services packages are moving to the standard javax.inject Provider type. ServiceFactory should accept and hold standard providers too, so callers can wire it like the other factories without converting between two provider types.

ServiceFactory holds four providers. It takes them in its constructor and in the static create method, and create passes them straight through to the constructor. All of them are typed as mo.a_2, a name whose meaning is unclear. Classes around it are being retyped, such as ConfigProvider and ListenerProvider, which now use javax.inject.Provider. ComponentProvider now builds its result through InstanceFactory.create and wraps a ServiceFactory. If ServiceFactory stays on mo.a_2, code that wires it together would have to hand it a different provider type than its neighbours use.

The fix is a type swap in ServiceFactory. I add an import of javax.inject.Provider, then change the four fields, the four constructor parameters and the four create parameters to Provider. The field assignment order stays the same. The class still does not implement a factory interface, so I leave that alone. The whole build is the real check. Whatever calls ServiceFactory.create or reads these fields probably needs a look, to confirm it now passes javax.inject providers. A test should confirm that create keeps the argument order and that each provider reaches the matching field.